The profile image URL input handler is typed against an unclearly named dialog type and callback method (u2ca_2, u2be_2, ʻ), so readers can't tell what it implements. It should implement the readable input-callback interface of the MaterialDialog library, matching the other input handlers being updated.

ProfileInfoInputListener currently implements u2ca_2.u2be_2 from u2c6.u2bb.u2bb and overrides a method named ʻ that takes the dialog and the typed CharSequence. The body trims the input, rejects blank text with a toast, and applies the URL as avatar for type 1 or background for type 2. The names give no hint of what they are. The plan is to implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence) under the same contract. I will leave the body alone: trimming, the blank-input toast, and the per-type handling stay as they are.

This cannot be done in one file. Every other implementor of the old interface has to move with it, otherwise the @Override annotations stop compiling. That covers DistributeBridge, the signature listeners, the QQ avatar and user-name listeners, and the tag, author-id and artwork-id callbacks. Whatever code builds these dialogs probably also needs checking, so that it passes these listeners as MaterialDialog input callbacks. A test should pin down the existing behaviour through onInput: blank input gives a toast, type 1 sets the avatar, type 2 sets the background, and any other type does nothing.